The test for the disclosure ranking page only checks that the page opens, that the "mine" label shows, and that back closes it. It never checks that the month's stars come from the backend and appear in the right order. A broken ranking call or a wrong ordering would go unnoticed. The test should feed the backend a few users with different disclosure counts and check that the ranking shows them most-first.

Today showsTheRankingAndBackCloses builds DisclosureRankActivity with no backend data. It asserts only that the activity is not finishing, on img_done's text and on img_back finishing the activity, so the ranking list itself is never exercised. Several of the other tests in this round use BackendRule to seed data and OnScreen.waitFor to wait for the asynchronous load. I'll do the same here rather than mocking the network layer, so the real request path and parsing run. I add a BackendRule field and seed three users, ann, bob and cat, through addUser. Each gets a different number of disclosures, 3, 2 and 1, seeded with a userId pointing back to its user. The monthStar response is probably a bare list of the users with the most disclosures this month, most first. Per-user counts should therefore decide the order.

The loaded names only arrive after setup, so I wait for "ann" and "bob" on the decor view before reading any fields. Then I pin the ordering: rank_top1_user_name should read ann and rank_top3_user_name should read cat. That proves both that ranking happens and that it runs in the right direction. I assume the activity fills its top-three slots from the list in order, so that still needs a look. The existing assertions on img_done and on back closing stay. The method now throws Exception because the seeding and waiting calls may throw.